In TicketDetailActivity, the content URI built for a downloaded ticket attachment before it opens in an external viewer is named `apkURI`. The name is misleading, since the file can be any attachment type and not an APK. It should get a name that says what it holds, so the viewer-launch code reads correctly and nobody is misled when they maintain it.

The method that opens a temporary attachment takes `arquivoTemporario` and a `contentType`. It asks FileProvider for a content URI, grants the receiving app read permission on the intent, sets data and type, hides the progress bar and starts the activity. An ActivityNotFoundException is caught when no viewer exists. The local holding that URI is called `apkURI`, a name probably copied from an APK-install snippet, and it suggests the code installs packages. I'll rename it to `arquivoUri`, in keeping with the Portuguese naming around it, such as `arquivoTemporario`.

This is a pure rename of a local variable used in two places, so behaviour doesn't change. The authority string, the flags and the exception handling all stay as they are. I'm not touching the authority even though it looks unlike the one in FollowUpDetailFragment; that needs a separate look. No new test is needed. The existing attachment-open flow should still work the same way.